The tutorial help text in UtilHelps is built with a hard-coded font size of 20. The same magic numbers for font sizes and camera dimensions are repeated across the game's activities. When one of them changes, every copy has to be found and edited by hand, and copies that get missed drift out of step. The small help font should follow one shared definition that the rest of the game also uses.

Right now UtilHelps creates `fuenteSmall` from kids.ttf at a literal size of 20, in grey, with a 1024x128 texture. The help texts, `helpText` and `helpTextInitial`, are drawn with that font. The activity base classes also create small fonts from kids.ttf at 20. They hard-code 800x480 for the camera, and each of those literals is repeated rather than shared. I'm gathering these values into a shared constants class, ConstantsGeneric, and this file should read the small font size from it instead of keeping its own 20.

I'm keeping the colour and texture dimensions local, although the hiscores activity's small font uses the same grey and 1024x128 texture. Pulling them out would remove only that one repeat. Once the constant holds 20, the rendered output should not change. I'll check that FONT_SMALL_SIZE is declared with a type the GUtilsGraphicsTrueType constructor accepts. Elsewhere a float literal (50f) is passed for the big font and plain ints everywhere else, so the type matters. A quick visual check that the tutorial text looks the same as before would confirm it.